The CFSelectJ dialog, which edits a CFSELECT tag, is still written against the pre-release Swing package names under com.sun.java.swing. Final Swing releases and current JDKs ship these classes under javax.swing, so the dialog cannot compile or run against a standard Java platform. The same problem affects the other tag dialogs in this package. We want CFSelectJ to use the standard Swing classes and event types, with no change in behaviour. The labels, field sizes, tabs, tooltips and close behaviour should all stay as they are, and it should fit with the other dialogs being moved over at the same time.

CFSelectJ builds its whole UI from the old com.sun.java.swing classes. It imports ChangeEvent and ChangeListener from com.sun.java.swing.event. Every component field except ivjACFCJButtonPanel1 and ivjAcfcHTMLPanel1 is declared with a fully qualified com.sun.java.swing type: JPanel, JTabbedPane, JTextField, JLabel, JCheckBox, JComboBox and JButton. Each lazy getter, such as getaName, getaQuery, getJLabel14 and getJTabbedPane1, returns that type and creates it with a fully qualified new. initialize() also calls setDefaultCloseOperation with com.sun.java.swing.WindowConstants.DISPOSE_ON_CLOSE. Swing moved to javax.swing, so none of this resolves on a platform that only has the standard packages.

The fix is a package rename. The class names and APIs used here are the same under javax.swing: setName, setText, setColumns, setPreferredSize, setMinimumSize, setToolTipText, insertTab and the WindowConstants constant. So I can swap the qualifier and leave every call and argument as it is. I'm keeping the fully qualified style rather than switching the fields to short names with imports. This file was written in the fully qualified style, so a plain prefix swap keeps the edit easy to review. It also avoids mixing a package move with a style change.

The other dialogs I'm moving in the same pass, CFIndexJ, QueryResultsViewer and a third dialog, go through the same rename. CFIndexJ and that third dialog still import com.sun.java.swing.plaf.basic.BasicFieldBorder, and QueryResultsViewer still creates one with new. The third dialog still passes the string "com.sun.java.swing.plaf.windows.WindowsLookAndFeel" to UIManager.setLookAndFeel. Those plaf references stay as they are for now, so the move isn't complete there. That matters for CFSelectJ only indirectly. It extends ACFCJDialog and uses ACFCJButtonPanel and AcfcHTMLPanel, so those classes probably need the same migration before this one links cleanly. I need to check that they now expose javax.swing types. In particular, the JPanel passed to setContentPane and the components added to getPage's GridBagLayout must be javax.swing-based.

One edge case is the ChangeListener contract. CFSelectJ implements some listener interface. Its class declaration is cut off in what I have, but it lists AcfcHTMLPanelListener and something beginning with ACF. If any of those interfaces, or a tab-change handler, declares a com.sun.java.swing.event.ChangeEvent parameter, the method signature here stops matching once the import changes. So the interfaces in the package have to move in step. CFIndexJ's connEtoC3 already takes javax.swing.event.ChangeEvent, which is consistent. The raw JComboBox usage stays raw. That is fine on older compilers and only warns on newer ones.

I also need to search the rest of the project for leftover com.sun.java.swing references outside plaf. That covers comments too, like the connEtoC3 javadoc in CFIndexJ, which still mentions the old event type. Comments don't affect compilation, but they are misleading.

For testing, the main check is that the package compiles against a standard JDK with no com.sun.java.swing imports outside the plaf border and look-and-feel uses. Beyond that, a smoke test should open CFSelectJ on a frame. It should confirm the dialog is 541 by 282 and not resizable. It should confirm the two tabs are "CFSelect" and "HTML", and that the aSize field starts at "0". Closing the window should dispose it. Switching tabs should still fire the change handling that regenerates the HTML.